Three branches of the shared DispatchLambda click dispatcher call the wrong things. The daily-task sign-in handler goes through a static DailyTaskViewModel hook instead of making the model sign in. The Flutter controller branch sends the wrong pigeon message type. The list sub-fragment's refresh goes to its view model instead of the paging adapter. Each action should reach its real target.

Today the sign-in branch reads the fragment's dailyTaskViewModel and then passes it to DailyTaskViewModel.onSignInSuccess(model). That reports success without making the model sign in. The ControllerImp branch calls messengerApi.send with ControllerRequest(4L). The LordeNiaListSubFragment branch calls viewModel.refresh(). Everything is wrapped in TraceLog begin/end calls keyed by the original lambda names, and those stay as they are. I want the sign-in branch to call model.signIn() on the instance. The controller branch should send FlutterImmortalEvent(4L), imported from pigeon, which replaces the ControllerRequest import. It keeps LambdaDispatcher(4) as the reply callback.

The refresh belongs on dataAdapter. That matches the related load-state collectors, which now read fragment.dataAdapter.loadStateFlow. Those collectors drop repeated refresh states and scroll to the top, so an adapter refresh is probably what feeds them. I still need to check that LordeNiaListSubFragment exposes dataAdapter and that the messenger's send accepts the new event type. Tests should confirm three things: clicking sign-in calls signIn on the model, the controller click sends an event carrying 4L, and the refresh click reaches the adapter.